The list reader for a coupon mutation's purpose sales units currently hands each nested item to a generically named PurposeSalesUnitReader. It should use the reader meant for the CreateCouponMutation type, so parsing can't go through a mismatched or ambiguously named reader.

PurposeSalesUnitsListReader implements Function1 over ResponseReader.ListItemReader. For each list element it calls readObject typed as CreateCouponMutation.PurposeSalesUnit and passes PurposeSalesUnitReader. That name does not say which operation it belongs to. Other operations probably have their own PurposeSalesUnit types and readers, so the bare name is ambiguous. The problem is that it could resolve to the wrong reader, or stop compiling once the readers get operation-prefixed names. I want this list reader to point at CreateCouponPurposeSalesUnitReader, the one scoped to the create-coupon mutation.

The change is a one-identifier swap plus the comment that names the reader. The list reader's own name, its signature and the readObject type argument stay as they are. I still need to confirm that CreateCouponPurposeSalesUnitReader exists and accepts the nested object reader that readObject supplies. I also need to check whether anything else still refers to the old PurposeSalesUnitReader. A test should parse a create-coupon response whose purpose sales units array holds a couple of items. It should check that each item comes back as a correctly filled CreateCouponMutation.PurposeSalesUnit.